The card dealer screen opens with its first tab, 交易中, selected, but the list under it does not show that tab's sales: the first load asks for a different status. It should show the sales still in progress, and the test should check which sales appear, not just how many.

In the card dealer activity, tabs map position 0→2, 1→1 and 2→3 for getCardSell, but `sellStatus` starts at 1. Before any tab is tapped, the first request therefore fetches the second tab's status while the first tab looks selected. The simplest fix is to start `sellStatus` at 2, the first tab's status, and update its comment. Firing a tab selection programmatically at startup would also work, but it adds an extra load and depends on listener ordering. Keeping the initial value in line with position 0 is enough.

The partners test already waits for the list to hold 3 items. Both statuses may return rows, so a count alone probably cannot tell the tabs apart. I'll make the wait also require that row 1's `vipName` reads "影院观影卡", the sale in progress. Row 1 rather than 0 is probably because of a leading header row, so that index needs checking against the adapter.